On the forgot-password mobile verification screen, requesting a new code issues a fresh verification key. Submitting the code afterwards still sends the key the screen was opened with. The reset then fails against the new code. Submissions should always use the most recent key.

The resend click listener calls viewModel.resetPassword with userName, the stored verificationKey and readCode(). Its comment says the key is the one handed to newInstance. The observer registered through observeVerificationKey reacts to each new ForgetPasswordVerificationKey by restarting the resend timer, but it never stores the key. So the field keeps the original value and every later call sends a stale key. The fix is to assign verificationKey from getVerificationKey() at the top of onChanged, before startResendTimer, and to update the listener's comment to say it uses the latest key.

Reading the key from the view model inside the listener is another option. Updating the field keeps a single source that the listener already reads. The field must not be final, and I still need to check that it survives recreation, probably through arguments or saved state. A test should emit a second key and confirm that resetPassword receives it.